The app's Room database declares placeholder entity classes and DAOs with unclear names, and nothing in the app builds or holds a database instance. So the plate-recognition cache, the picture commit-result records and the push-message store cannot share one database. I want one app-wide database opened at startup, with entities and DAOs named after what they store, and the existing version-4 schema kept as it is.

Right now AppDatabase lists PushMessage1, PushMessage2 and PushMessage3 as entities at version 4. It exposes FirstDao, SecondDao and PushMessageDao through getFirstDao, getSecondDao and getThirdDao. It has no builder or shared instance, so each caller would need its own Room.databaseBuilder call. I'll point the entities at the po classes: PushMessagePo, PictureDiscernLicensePlatePo and PictureDmCommitResultPo. The first two getters will return PictureDiscernLicensePlateDao and PictureDmCommitResultDao. I'll keep the getter names so callers such as PlateRecordManager, CacheManager and PictureUploadRepository keep working. I'll also add a companion holding a lateinit instance with a private setter, filled by init(context). It builds "qyc.db" from applicationContext, so no Activity is retained.

The header comment warns that any schema change needs a version above 4. So the renamed classes have to map to the same tables and columns. I'm not adding a migration here, and the version stays 4. A test should open the database, force the stored version to 3, and reopen it with an empty 3→4 migration. That makes Room validate the tables against the generated TableInfo. Reading instance before init throws, so init must run first, probably in AppInitializer. Room rejects queries on the main thread, so the tests should run their DAO calls on IO.